The tenant-list search box view's call to the shared SearchBar composable no longer lines up with SearchBar's current parameters, so this screen breaks the build. Typing, submitting and clearing must still keep the view model's inputWord in sync with the field.

Right now the view passes the text-change and submit callbacks to SearchBar as named arguments, onSearchFenmeTia and onSubmit. Each is a remembered lambda that writes the incoming text into viewModel.inputWord, and a trailing positional false follows them. Other SearchBar callers are being moved to positional arguments in these slots too. FenmeTiaTopBoxView, for example, now passes the submit and text-change lambdas and the focus flag positionally. So the named form here probably no longer resolves against SearchBar's signature. I'll pass both lambdas positionally, keeping the earlier named arguments, which Kotlin allows as long as those arguments sit in their own positions.

Without the parameter names, I'll give the lambda parameter an explicit type, it: String. That way remember(viewModel) infers a (String) -> Unit function type and doesn't lean only on SearchBar's expected type. Both callbacks do exactly the same thing, so their relative order here can't cause a mix-up, though in general that is the risk with positional callbacks. SearchBar's actual parameter order and the meaning of the trailing false still need a look. A test should confirm that typing and submitting both set inputWord, and that clear resets it to an empty string.